The player factory still declares every dependency, its own supertype and all 29 constructor parameters with the unclear provider type `bl.a_2`. The app component and the rest of the injection graph now use `javax.inject.Provider`, so the player factory no longer fits with the providers the component passes in. It should accept and hold standard `javax.inject.Provider` instances and be usable as one itself. Each `get()` must still build a fresh `PlayerController` and resolve its providers at that moment. This matters because playback setup depends on this factory being wired into the component.

Today `PlayerFactory` implements the raw `bl.a_2` and keeps 29 public final fields typed as `bl.a_2<...>`, one for each collaborator `PlayerController` needs. Examples are `applicationProvider`, `configProvider` (over `mo.x0_2`), `gsonProvider` (over `com.google.gson.h_2`) and `clockProvider` (over `BookmarkUpdates`). The constructor takes the same 29 providers in a different order from the fields, the order in which `get()` hands them to `PlayerController`. The class comment says every `get()` builds a new controller and resolves the providers at that moment.

The problem is that neighbouring code has moved to standard types. The app component now imports `javax.inject.Provider` and wraps providers in `DoubleCheck`. `PlayerController` now takes `dagger.Lazy` for its deferred collaborators and `OkHttpClient` for the HTTP client. A factory that only speaks `bl.a_2` can neither receive the component's providers nor be stored in one of its `Provider` fields. So the supertype, every field type and every constructor parameter type have to become `javax.inject.Provider`. I will spell it fully qualified in each place, matching how the type was written before, rather than change the imports here.

I am keeping this a pure type swap. The class still implements the raw type with no type argument, as it did before. The field names stay the same, including misleading ones such as `networkProvider` holding `GetThumbnailUseCase` and `clockProvider` holding `BookmarkUpdates`. The parameter order stays the same too. The comment in the constructor body says each field takes the argument at the same position, so `intent` ends up in `networkProvider`. Changing the order now would silently rewire the controller, because many of these parameters are plausibly assignable to the wrong slot once they are raw. Renaming fields is a separate cleanup. It would widen the change and touch any caller that reads these public fields directly.

The awkward part is the boundary with `PlayerController`. Several of its parameters are now `Lazy<...>`, not providers: `downloadController`, `downloadTaskRepository`, `dvbChannelRepository`, `deviceCheckUseCase`, `getCurrentPlayableUseCase` and `castController`. The body of `get()` needs a look to confirm it wraps the matching providers into `Lazy` values; `DoubleCheck.lazy` is probably the natural choice, given the component already uses `DoubleCheck`. It should not pass the provider objects straight through. Likewise, the controller now expects `OkHttpClient` and `Gson`, while the factory's type arguments still read `mo.x0_2` and `com.google.gson.h_2`. I need to check whether those resolve to the same types or whether the type arguments must also move.

Other places need attention as well. Wherever the component constructs `PlayerFactory`, it has to pass `javax.inject.Provider` instances. Any code that reads the factory's public fields and still treats them as `bl.a_2` needs a look. Once nothing else refers to `bl.a_2`, it may be possible to retire it, but that depends on usages elsewhere in the project.

A test should build a `PlayerFactory` from simple `javax.inject.Provider` lambdas and call `get()` twice. It should assert that two distinct `PlayerController` instances come back, and that the providers are invoked on each call rather than once at construction. It should also pin the positional wiring: the provider passed as the seventh argument (`intent`) must be the one stored in `networkProvider`, and the one passed as `repository` must land in `channelRepositoryProvider` only if the constructor body really maps it there. That last point is worth checking against the body before the assertion is written. Finally, the test should confirm the factory itself can be assigned to a `javax.inject.Provider` reference.